The feedback form screen and the pieces around it use names that say nothing about what they are: the view holder for the form is called VHKxygnGb, its two text fields are bijCHwqy and FFapNXXVq, and the Ok listener of the form's message dialog is AlertConfirmClickListener2. This makes the form's code hard to read and review. Give these meaningful names without changing how the form or its dialogs behave.

Right now SunSuggestActivity builds a VHKxygnGb from the inflated ConstraintLayout and its child views. When it shows its message dialog, it attaches an AlertConfirmClickListener2 with action 3, and that listener just closes the dialog. A class comment is the only thing that explains that bijCHwqy is the problem field and FFapNXXVq the contact field. I'll rename the holder to ActivitySuggestBinding, its fields to problemInput and contactInput, and the listener to SuggestConfirmListener. These are pure renames, so every user of the types has to move along with them: the imports and the constructor call here; MenuClickListener, which casts the extra to the binding and reads both fields; and VpnController, whose showUpdateDialog takes the listener type as a parameter. In MenuClickListener the EditText casts were redundant, since the fields are already declared EditText. I'll drop them along with the now-unused import.

The one real trap is argument order. The constructor takes contactInput before problemInput, and the activity passes firstInput then secondInput. I'll keep that order exactly so the mapping doesn't quietly flip.

A check should confirm three things. An empty problem field still shows its message first, even when both fields are empty. The contact field is still checked only second. Ok on the form's dialog still closes it.